Across the codebase, resource references are written through per-type import aliases such as StringIds, DrawableIds and LayoutIds, instead of the standard R.string, R.drawable and R.layout form. This makes the code harder to read and to search, and it breaks the usual Android conventions. Resource references should use the plain R class consistently, and behavior should stay exactly as it is.

Right now WriteQuestionViewModel imports com.britezo.pregnancy.R.string as StringIds. It uses that alias for the counter and index resources in its option handling: option_counter_long when it adds a blank option, and the invalid, long and duplicate counter and index ids in the validation branch. Other files follow the same pattern, including QuestionOptionsState, InboxTabsState, SenderAdapter, QuestionPagerNavigation, CommunityQuestionFragment and the markRequired and appendOptional helpers. Some of them also alias R.drawable and R.layout. Nothing is actually broken. The aliases hide the resource type at the call site, so a reader has to check the imports to tell a string id from a layout id, and a search for R.string misses these uses.

I'll replace each alias import with a single import of com.britezo.pregnancy.R and qualify every use as R.string.x, R.drawable.x or R.layout.x. I'm not switching to fully qualified names at each site, because that adds noise. The ids stay the same, so the validation logic in the view model and the resources it picks do not change. Where a file imports several aliases, they collapse into one import. I still need to check the remaining files for leftover StringIds and similar aliases, and make sure no file already imports a different R that would clash. A successful compile is the main check. Any existing tests that assert which counter resource an empty, first or duplicate option gets should pass unchanged.